Several methods in the networking and game-session code copy a value into a throwaway local and then use only the copy, as with `msg` in `SocketManager.sendLine`. This makes them harder to read. Remove these redundant locals so each method reads directly, with no change in behavior.

In `sendLine`, `oneLine` is already final and is never reassigned, yet it gets copied into `msg` before the enqueue. Both branches then call `getBytes(mCharset)` on that copy, one adding to `mSendQ1` and the other to `mSendQ2`. The alias adds nothing, so I will call `oneLine.getBytes(mCharset)` directly. The try/catch stays as it is, and so does the `ErrorNotifier` posted through `InvokeKnock.call(mHandler, ...)`. The same pattern appears elsewhere. In `UDPController` an `rtt` alias stands in for `latencyTime`. `ReliablePacket` pre-declares a `bArr` that starts out null. `GameSessionImpl.checkResult` copies `mGameSession` into a local before use. `MatchSyncHandler` uses a `gameSessionImpl` temporary just to increment counters.

I would rather inline these than rename them, because each alias is assigned at most twice and read only a few times. The exception is `GameSessionImpl.checkResult`. Replacing its local copy with `mGameSession` means the field is read when `onDisconnect` runs instead of once at entry. That is equivalent only if nothing reassigns the field in between, and I still need to check that. A test should confirm that a priority line lands in `mSendQ1` and a normal line in `mSendQ2`, both encoded with `mCharset`, and that a charset failure still reaches `onError`.